When a Google token request or any social login fails, the error log reads "...with error code: 401}", with a stray closing brace after the code. That makes the logs look broken and gets in the way of searching or parsing them. The social login view model should also match the other view models, which are moving to one shared way of posting one-shot events and of reaching the Facebook login manager. The provider names used in logs should be defined once instead of being retyped at each call. Nothing the user sees should change.

In `SocialLoginViewModel`, failures go through `logError`, which posts a pair of message resource and formatting argument to `_statusMessage` and writes a Timber error. Two of the log strings end with `${result.statusCode}}`: one for the Google access-token `Result.Failure` and one for `SocialLoginStatus.Failure` in `handleLoginResult`. In a Kotlin string template the first brace closes the interpolation, so the second one is printed as text. Every failure line therefore ends with a brace. The fix is to drop the extra brace in both places. No other log text changes.

The events are posted through a free function, `postEvent(liveData, value)`, and through `postEvent(liveData)` for the navigation events that carry no payload. The other view models are moving to a receiver-style call, `_statusMessage.postEvent(...)` and `_navigateToCatalog.postEvent()`, and this file should use the same form. I'll convert every call site here: `logError`, the success and new-user branches of `handleLoginResult`, both Twitter catch blocks, and the Facebook `onError` callback. This only works if an extension `postEvent` exists for the event LiveData type, both with a value and without one. I still need to check that it is defined and that it posts the same way the old helper did, probably wrapping the value in an event and calling `postValue`, so that calls from `Dispatchers.IO` keep working. If the old helper is removed elsewhere, any caller I miss will fail to compile, which is a useful check.

The repository's Facebook access changes from `getFacebookManager()` to a `facebookManager` property. I'll use the property in `registerFacebookCallBack`, `startFacebookLoginFlow` and `onCleared`. This assumes the repository exposes it as a Kotlin property. It probably does if the repository was converted, but I need to confirm that, and also whether it returns the same `LoginManager` instance each time. Registering the callback on one instance and calling `logIn` or `logOut` on another would quietly break the flow.

The provider strings "Google", "Twitter" and "Facebook" only feed the `providerForLogging` part of log lines. I'll make them file-private constants (`GOOGLE_PROVIDER_NAME`, `FACEBOOK_PROVIDER_NAME`, `TWITTER_PROVIDER_NAME`) at the top of the file. I'm choosing top-level constants over a companion object because nothing outside the file needs them and it keeps the class simpler. A sealed provider type could hold both the resource ID and the log name, but that would change the signature of `handleLoginResult` and is more than this cleanup needs. The user-facing `R.string.*_provider` resources stay as they are.

Behaviour should stay the same in the cases that matter. If the Twitter request token cannot be obtained because of an `IllegalStateException`, the code still falls back to the stored OAuth token, posts `state_authorization_exception` and emits null. A `TwitterException` still logs, posts `twitter_authorization_exception` and emits null. A new user still only triggers `_navigateToAfterSignUpSteps`, without a status message. A null `statusCode` will now log as "null" with no trailing brace. Posting from the IO dispatcher in `loginWithFacebook` and the Twitter login depends on the extension using `postValue`, which I still need to confirm.

Tests should check three things. First, a `SocialLoginStatus.Failure` produces a `_statusMessage` event of `(social_login_with_provider_failed, provider)`. Second, `Success` delivers both `switched_to_parent` and a catalog navigation event. Third, `NewUser` delivers only the sign-up-steps navigation. A Timber test tree can assert the exact failure text, "<Provider> login FAILED with error code: <code>", ending in the code with no brace, and the same for the Google token message. A test for `onCleared` should check that `logOut` is called on the repository's Facebook manager.